The permission check in MainA compares the SDK level against bare numbers (33, 23) and names the media-images permission by a literal string. That makes the intent hard to read and easy to mistype. The same kind of bare numbers and strings appear across the app, so this is part of a wider cleanup. Request the same permissions at the same thresholds, but write them with the platform's named constants so that readers and lint can follow them.

Today checkPermissions has two branches. On API 33 and up it checks only "android.permission.READ_MEDIA_IMAGES". If that is not granted, it requests it together with the two legacy storage permissions, and the comment says only READ_MEDIA_IMAGES decides the result. On API 23 and up it checks READ_EXTERNAL_STORAGE and requests read and write if that is missing. Nothing is wrong with the behaviour. The issue is readability: 33 and 23 mean nothing to a reader without a lookup, and a typo in the string literal would compile without complaint.

I'm switching to Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.M, which is 23. I'm also using Manifest.permission.READ_MEDIA_IMAGES in both places the literal appears. Manifest is probably already imported, since Manifest.permission.READ_EXTERNAL_STORAGE is already used here, and Build is already referenced. The one thing to confirm is that compileSdk is at least 33, or the constant won't resolve; I still need to look at the build config. The >= comparisons, the request codes and the return values all stay as they are. The other activities, FileUtils, BaseActivity and PhoneA get the same literal-to-constant treatment. A test should confirm that requests still fire at exactly the same API boundaries with the same permission array.